The deck-list code on the home screen is hard to read because its names mislead. A String parameter is called `decks` while the parsed list is `_decks`. The adapter counts are `adaptersize` and `adaptersize2`, which says nothing about which list each belongs to. A variable called `marginDP` actually holds a pixel value. Sibling adapters and fragments have the same problems. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to maintain and review.

Right now `showDecks` takes a list named `_decks` and splits it into `decks_top` and `decks_new` by `getCateg()`. Decks whose category is neither "new" nor "top" are dropped. It then hands each list to its adapter and reads the two counts into `adaptersize` and `adaptersize2`. It builds layout params with a margin taken from `marginDP`, then rebuilds the children of `topDecksContainer` and `newDecksContainer` up to those counts. `parseNetDecks` takes the raw response as a String named `decks` and collects parsed `netDeck` objects into `_decks`. The static `parseNetDecks(HomeFragment, String decks)` wrapper just forwards to it.

None of this is broken in behaviour. The trouble is that the names get in the way. In `parseNetDecks` the word "decks" names the JSON text, while the actual decks sit in an underscore-prefixed list. `adaptersize2` gives no hint that it is the new-decks count. `marginDP` is assigned from `dp2px(1)`, so it holds pixels, and its name says the opposite. That is exactly the kind of mismatch that leads someone to convert it a second time.

I'll keep this strictly to renaming: `_decks` becomes `decks` in `showDecks`, and the counts become `topCount` and `newCount`. `marginDP` becomes `marginPx`. In `parseNetDecks` the String becomes `json` and the list becomes `decks`. The static wrapper's parameter becomes `json` to match. I could also restructure the loops or the parsing, but mixing that in would make the review harder and could change behaviour. A pure rename is easy to check by eye and leaves the meaning as it is.

I have to watch for name clashes. In `parseNetDecks`, freeing `decks` only works because the String is renamed to `json` at the same time. Otherwise the new list name would collide with the parameter. In `showDecks`, calling the parameter `decks` is fine next to the locals `decks_top` and `decks_new`. Callers of the static wrappers pass arguments by position, so changing parameter names doesn't affect them. The `setMargins` call keeps its other three arguments as direct `dp2px(1)` calls; only the first argument's variable name changes.

The same cleanup belongs in the related classes so the project reads consistently. In `TopDecksAdapter` and `Top100DeckAdapter`, `dec` becomes `deckList`. In `Top100Fragment`, `DecksJson`, `ErrorMsg` and the single-letter `in` and `s` parameters get meaningful names. In `Top100DeckAdapter`, `getClassIconResId` receives a player class, not a position, so that parameter is renamed too. A few temporaries that exist only to be returned can be inlined. In `DeckViewFragment`, helper names like `setVoteProgress` and `setLoadingVisibility` don't fit their use, because progress is also set for upload and import. I'll rename those and update every call site. Since this only renames, the main check is that everything compiles. A test should also confirm that parsing a response with "new" and "top" arrays still yields the same decks with the same categories, and that `showDecks` still puts each deck in the right container.